The follow card in the live room dialog is out of step with the rest of the room code. It reads the bulletin's image and nickname from fields that the bulletin does not hold under those names. It also reaches the recommended viewer count through the controller's room data, not the room configuration that the presenter exposes. The card should again show the followed user's avatar, name and viewer count, and it should build cleanly against the current room model.

In onViewCreated the holder sets both contentView and rootView from the view, then looks up the container and its child views. When it binds data, it asks the presenter for the LiveBulletin and reads imageUrl for the label image and nickname for the marquee text. When the bulletin has no position, it falls back to presenter.controller.getRoomData().getRecommendSeeCount(). These accesses no longer match the room model. The presenter is a ModuleHostDelegate, and other code such as SpinEntryClickListener now gets room data through getRoomConfig(). RoomState is gaining a public recommendSeeCount field for exactly this fallback, so getRoomConfig() probably returns that RoomState. I still need to confirm that.

I'll make the view assignment go to super.rootView alongside this.rootView. I'll read avatar and name from the bulletin, and read getRoomConfig().recommendSeeCount for the fallback. I'm not adding a pass-through getter on the presenter, because the config is already exposed. The existing guards stay as they are: the null pkManager check, the TextUtils.isEmpty check on the name, and the recommendSeeCount > 0 check. getRoomConfig() itself is not null-checked here, although SpinEntryClickListener does check it. That call site deserves a look. A test should pin down two things. First, the avatar URL and name from the bulletin reach the label image and marquee. Second, a positive recommended count from the room config appears when the bulletin has no position.